The attestation token store still relies on the secured data source's generic typed save, get and delete calls and on the old logOnError helper. The rest of the monitoring data layer is moving off both. The store needs to work against the string-based secured storage operations and the core Result helpers while keeping its behaviour. It should also tell callers why a read failed: nothing stored, a storage failure, or content that cannot be decoded. Each failure should still be logged, and an unreadable entry should still be discarded.

Today `saveAttestationData` hands the token to `securedDataStore.save` together with `String.serializer()`. It logs `it.error` through `logOnError` and then maps success back to the input token. `getAttestation` calls `get` with the same serializer, logs the inner error, and deletes `ATTESTATION_KEY` on any failure, including the case where nothing was stored. `clearData` deletes the key. All of this depends on the typed save, get and delete calls of the data source and on `logOnError`. The sibling stores for the attest configuration and the device data count are being moved off those same calls, so this store has to move with them.

I'll do the encoding in the store itself. On save, I encode the token with `jsonParser` and `String.serializer()`, then write it with `saveString`. I keep `String.serializer()` rather than storing the raw token so the stored format probably stays the same as what the serializer-based save wrote, though I still need to check that. On read, `getString` returns a `LocalDataSource.LocalDataError`. I map `DataNotFoundError` to `AttestationStorageNoDataError` and every other storage error to `AttestationLocalStorageError`. I then decode inside `runCatching`, and a decode failure becomes `AttestationSerializationError`. The `mapError` call needs explicit type arguments so the error type widens to `MonitoringError` before `flatMap`. Logging moves to `onFailure` with the `logger.e` extension, and the error object is passed in directly.

The cleanup stays broad on purpose. Any read failure, including the no-data case, still clears the key, now through `clearStringData`. That means a `getAttestation` after `clearData` clears the key a second time, which the existing comment already describes. The configuration store keeps its entry on failure, and I'm not changing that difference here. On save, every storage error collapses to `AttestationLocalStorageError`, and success still returns the input token.

Tests should cover the following:
- A failed save yields `AttestationLocalStorageError` and logs `FAILED_SAVE_ATTESTATION`.
- A missing entry yields `AttestationStorageNoDataError` and calls `clearStringData`.
- Another storage error yields `AttestationLocalStorageError`.
- Stored text that fails to decode yields `AttestationSerializationError` and also clears the key.
- A save followed by a read round-trips the token.
- `clearData` delegates to `clearStringData`.

The repository that sits on top also needs to switch from `logOnError` to `onFailure`.